Chat code that needs member ids keeps reading the raw, nullable chatMembersInnerIds and repeating null handling and merging by hand. Give a simple way to get a chat's member ids, empty when the server sent none, and the combined ids of several chats without duplicates. Also move the file-name and extension lookup for message attachments to the storage library's extension-property style.

Right now createMessage builds each FileData by calling the static DocumentFileUtils.getBaseName and DocumentFileUtils.getExtension inside a let on the nullable file. The storage library also provides these as baseName and extension properties on the file, so I can write file?.baseName.orEmpty() and file?.extension.orEmpty() and change the imports to match. The behaviour should be the same: a null file still gives empty strings, and the size still comes from length().orZero(). It's worth confirming that the library version in use actually has these properties.

For member ids I want two internal properties, both named usersIds. One sits on Chat and returns chatMembersInnerIds.orEmpty(). The other sits on List<Chat>, flatMaps the per-chat ids and calls distinct(), so each id appears once. Both getters end up as JVM methods with the same name, getUsersIds, but they take different receiver parameter types, so the list version's @JvmName("getChatsUsersIds") only gives it a distinct name. A small test should check that a null member list gives an empty list and that ids shared by two chats show up only once, in order of first appearance. Callers that currently merge ids themselves can probably switch to these properties.